The calendar and load-more code types its adapters, view holders and click listeners against unclear short names like d_2 and e.d.a.a.a.b. It should use the readable BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base, so the code is easier to follow and maintain.

Right now the load-more view helper in class a takes a d_2 in c, a and b. It calls setter.b with the loading, load-end and load-fail view ids, and it only touches load_more_load_end_view when that id is non-zero. CalendarView's MonthAdapter and DayAdapter extend e.d.a.a.a.b and bind through d_2, and DayItemClickListener implements b.OnItemClickListener. Nothing about that tells a reader these are the quick-adapter base class and its view holder, so I'm moving every reference over to BaseQuickAdapter and BaseViewHolder.

This is a type change only. The method names (a, b, c on the holder) and the visibility logic stay as they are, including the non-zero guard on the end-view id. The risk is a mismatch: BaseViewHolder has to expose the same b, c and a(boolean) members that callers use today. Any other file still importing d_2 or e.d.a.a.a.b has to move at the same time, or the build breaks. A test should check that each load-more state toggles the correct view and that calendar day taps still reach the listeners.